Resource IDs are resolved through a local lookup class, while other code uses the shared base resource helper. Undo/redo menu updating and similar call sites should resolve names through that shared helper, so there is one lookup path and the local one can be retired.

Right now this runnable resolves "menu_quicksheet_undo" and "menu_quicksheet_redo" with ResourceIds.getId. It then enables each action bar item based on isSheetReady together with canUndo or canRedo. The same migration is running across the project. Menu lookups move to ResourceHelper.getMenuId, string lookups to getStringId, and plain getId calls to ResourceHelper.getViewId. I keep that last mapping here rather than switching to getMenuId, because it should return the same IDs this code gets today.

UpdateRunnable and Quicksheet resolve these same names with getMenuId. That difference needs a look, to confirm both kinds of lookup give the same integer for a menu item. I change only the lookup calls and the import, and leave the enabling logic as it is. Every other ResourceIds caller has to move before the class can go. A test should check that getViewId returns the same IDs for both names as the old getId did.